The singularity item still refers to the player class as PlayerEntity. The shared game classes it builds against are named EntityPlayer, the name the other items are moving to. The item's imports and right-click handler need to use that class so it compiles and links with the rest of the mod.

Right now the singularity item imports unnamed.PlayerEntity and declares onItemRightClick(ItemStack, World, PlayerEntity). That is out of step with the base classes, which use EntityPlayer, along with Entity, MathHelper, Vec3D and similar names. The lightning, fire and water wands and the air sword are being moved to those names at the same time. If the signature keeps the old type, the item either fails to compile against the renamed classes or stops matching the Item method it is meant to override.

The fix is just the type rename: swap the import and the parameter type. The body does not change. It still spawns an EntitySingularity with the world and player, on whichever side calls it. EntitySingularity's constructor probably takes the same player type, so I still need to check that it was renamed in step. A compile check is the main test, plus confirming that a right-click still spawns the entity.